The view binding classes, such as the one for the "me" chip item, find their child views through a project-local lookup helper in `util` and not through the standard AndroidX view-binding lookup. This duplicates library code the binding classes already match in style. They should use the standard AndroidX lookup, so the bindings match what the library provides and the custom helper is no longer needed.

In ItemMeChipBinding, each child (chipAvatar, chipLabel, chipPlaylistIcon) is fetched with `ViewLookup.findChild(id, rootView)`. A null result records that id and breaks out of the `missingId` block, so the first missing view is the one reported. The AndroidX `ViewBindings.findChildViewById` does the same job with its arguments the other way round, root first and id second. So the change is an import swap plus reordering the arguments at every call site. The null checks, the order of the checks and the reported id all stay the same. I'm swapping the call rather than rewriting the helper's internals, because the helper adds nothing the library lacks.

The same swap runs through the sibling bindings: short, import candidate, favorite video, home video, awaiting item and the playlist detail fragment. That includes the spots where a lookup is cast explicitly, or where the root is cast to MaterialCardView in the middle of the block. I still need to check whether anything else uses `util.ViewLookup` before removing it, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that the bindings resolve. It should also check that dropping a child view still reports that view's id as the missing one.